WebFilterCustomGroupImpl has explicit casts that are no longer needed: the result of the expression's getRootNode() is cast to WebNode, and the property lookup for the report filter interaction setting is cast to WebProperty. These casts add noise and may trigger redundant-cast warnings. They should be gone, with behaviour left exactly as it is.

In the method that stores the modified flag, in hasShortcutObject, and in the accessor that fetches the CG_PROPNAME_REPORT_FILTER_INTERACTION property from the CG_PROPSET_VLDB_SELECT set, the code casts return values to WebNode and WebProperty. If getRootNode() already returns WebNode and getItemByName on the property set returns WebProperty, these casts do nothing at runtime. I need to confirm those declared return types before dropping the casts. If they are narrower or covariant, plain assignment compiles. If they are not, this cleanup is invalid.

I'm keeping the cast to WebNodeImpl when setModified is called. The interface probably doesn't expose setModified, so that cast is still needed. The try/catch around the property lookup stays too. Removing a redundant cast cannot change which exception gets thrown, because a no-op cast never throws ClassCastException. No other files need to change. A quick test should confirm that hasShortcutObject and the filter-interaction accessor return the same values as before.